Many classes declare extra Logger constants such as logger, debugLog, errorLog or uploadLog, each just pointing at the class's own log. These duplicate names make readers wonder whether messages go to different loggers. Each class should use one logger name consistently, so the logging is easier to read and maintain.

In ModelExpansion, log is obtained from LogManager for the class, and logger and debugLog are plain static final references to that same object. The "PICK:" message in perform goes through debugLog, so it already reaches the class logger at debug level. The aliases add no routing and only suggest a split that does not exist. The same pattern appears in ModelActions, BoolFragment, ModelRule, CacheCleaner, Order, QuoteStateMachine, MailListUploader and probably others.

I plan to delete the alias fields and call log directly, rather than keep one alias and drop log. log is the field that is actually initialised and the one every alias already points at. Because every alias points at the same instance, output, level and category all stay the same. The existing isDebugEnabled guard in MailListUploader, for example, already checks log itself. Once the fields are gone, the compiler flags any remaining use of logger, debugLog or errorLog, so a clean build is the check for missed call sites. A test of behaviour would only confirm that the PICK message still logs at debug under ModelExpansion's logger.